TrafficView, along with several other travel views built in code, configures itself with bare integer literals. Orientation is set with 0, the background with -1, layout sizes with -1 and -2, and text-size units with 0. Comments are needed to explain what each number means, and the code is easy to misread or get subtly wrong when edited. The wanted outcome is that these calls use the Android framework's named constants, so the intent is readable at a glance. Runtime behaviour, layout and appearance must stay exactly as they are today.

Right now TrafficView's constructor calls setOrientation(0) and setBackgroundColor(-1). It builds its own LinearLayout.LayoutParams with (-1, -2) and 12dp side margins. The cell-building code creates params with (-1, -2, 1.0f) when there are several cells, and with plain (-1, -2) for the single-cell case. In the tag label code, setTextSize(0, getDimensionPixelSize(...)) is called for the red tag text. All of these work, but only because the reader knows that 0 is HORIZONTAL, -1 is opaque white, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and unit 0 is COMPLEX_UNIT_PX. The existing comments spell this out precisely because the literals don't.

The fix is to replace each literal with the framework constant it already equals. For orientation I use HORIZONTAL, which LinearLayout exposes to its subclass. For the background I use Color.WHITE. For layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the text unit I use TypedValue.COMPLEX_UNIT_PX. That means new imports for Color, TypedValue and ViewGroup. I'm choosing the framework constants over local named constants or a helper, because the values are standard Android API and any Android reader recognises them. Rewriting the text sizes as sp or dp would not be equivalent either. getDimensionPixelSize already returns pixels, so only the PX unit keeps the size unscaled.

Edge cases are about exact equivalence. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_PX is 0. Each substitution is value-identical, so compiled behaviour is the same. The weight of 1.0f on multi-cell params stays, and so do the first cell's 5dp right margin and the single-cell full-width params. One thing I must not do is switch COMPLEX_UNIT_PX to something that looks "nicer" like COMPLEX_UNIT_SP. That would double-scale the size. The existing comments that explain the numbers can stay for now, though they become partly redundant.

The same cleanup applies across sibling views that construct UI in code, such as PoiDetailRecommendView, FooterView and DealShopInfoView. They use setOrientation(1), setGravity(17), setBackgroundColor(-1), (-1, -2)/(-2, -2) params and setTextSize(0, ...), so each gets the matching constant: LinearLayout.VERTICAL or VERTICAL, Gravity.CENTER, Color.WHITE, the ViewGroup.LayoutParams sizes and TypedValue.COMPLEX_UNIT_PX. Other files probably contain more of these literals and still need a look, along with any imports each file requires.

Since nothing should change at runtime, a test should pin that down. For TrafficView, build one with one cell and with two cells, then assert that getOrientation() is HORIZONTAL and the background colour is white. It should also assert that the view's layout params are MATCH_PARENT by WRAP_CONTENT with 12dp side margins, and that multi-cell children carry weight 1.0 with the first child's 5dp right margin. Finally, it should check that the tag TextView's textSize in pixels equals the h10 dimension pixel size.